Requesting an SMS verification code again while the countdown is still running makes the countdown misbehave: the shared counter drops faster than once a second and the callback fires from overlapping timers. A new request should restart a single clean countdown from 60, with callbacks delivered on the main thread as documented.

Right now `smsTime` resets `smsPostTime` to 60 and launches a fresh coroutine in `CoroutineScope(Dispatchers.IO)` every time it is called. It never keeps a handle on that coroutine. A second call therefore leaves the first loop running, and both loops decrement the same `smsPostTime`. The counter skips values and the callback receives interleaved numbers. The existing comment promises main-thread callbacks once a second, but the launch happens on IO. I'll keep the launched `Job` in a private `smsJob` field and cancel it at the top of `smsTime`, before resetting the counter. That way the old loop can't decrement after the reset, and `delay` is cancellable, so it stops promptly.

I could instead ignore a call while a countdown is already active. But a new request should restart from 60, so cancel-and-replace fits better. Launching on `Dispatchers.Main` matches the comment and lets the callback touch UI directly. If the loop body still does its own `withContext` hop to Main, that hop becomes redundant, and it needs a look. A test should call `smsTime` twice in quick succession and check that only one sequence arrives, one value per second from 60 down to 0, and all on the main thread.